The part-select screen shows a time as five font digits: hours, tens of minutes, minutes, tens of seconds and seconds. The locals holding these digits are named h, m, s and ms, which suggests minutes, seconds and milliseconds. They are really minute-tens, minutes and second-tens. The names should say what each digit is, so readers stop misreading the timer code. The displayed output must stay exactly the same.

In PartSelectLayer, `level` holds a number of seconds. The code breaks it down by 3600, 600, 60 and 10 into five digits, and each digit picks a glyph at `FONT_NUM_0_L` plus the digit. The comment's example of 4275 gives 1,1,1,1,5. The second digit (divided by 600) is tens of minutes, the third (divided by 60) is single minutes, and the fourth (divided by 10) is tens of seconds. The names `m`, `s` and `ms` say minutes, seconds and milliseconds instead, which is simply wrong. Someone reading this could easily "fix" the arithmetic to match the names. I'll rename them `min10`, `min1` and `sec10`. I'll keep `h`, and I'll keep the reuse of `level` for the last digit.

This is a pure rename. The chained `level = level % ...` assignments, the IDs 32832 to 32836, the x offsets and the y expression `_part*96*2+80` all stay exactly as they are. I'm deliberately not restructuring the arithmetic, for example into separate minute and second variables. Doing that would risk changing behaviour in code that no test covers. The only check needed is that the same value, such as 4275, still draws the same five glyphs at the same positions.